The encoders in the app and common packages are written against a set of interfaces and helper types of their own: ValueEncoder with encode, EncodingContext, FieldSpec and ProtoTag. Meanwhile the o package already uses a binding contract whose second argument is an ApiResponse. ClassificationCountEncoder should plug into that shared contract, like its sibling encoders, so all encoders are wired the same way and the parallel vocabulary can go.

ClassificationCountEncoder implements ValueEncoder today. Its encode(Object, Object) casts the value to ClassificationCount and the context to EncodingContext, then throws null. Its static block builds two FieldSpec descriptors, classificationName with tag 1 and count with tag 2, using ProtoTag. TimeOffsetWriter in the o package already uses an ApiResponse context, though through Writer2.encode and FieldSpec builders. The other encoders are moving to that same form, so this class should follow. I'll implement o.Binder, rename the method to bind, cast the context to ApiResponse, and build descriptors with ModelOptions.builder and o.TagBuilder, adding the imports.

I keep tags 1 and 2 exactly as they are, since the comment says changing them changes the encoded form. Other files use ProtoTagBuilder or TagAnnotationBuilder, but this one already calls tag(int), which matches TagBuilder. The method still throws null, so its behaviour stays the same. The @Override comment still says app.ValueEncoder and probably needs updating. Callers that invoke encode on these objects, or hold them as ValueEncoder, need a look elsewhere. A test should check that INSTANCE is a Binder and that class initialization builds both descriptors with tags 1 and 2.